The store list adapter binds each row by passing a hard-coded numeric id (118) to the data-binding layer. That id changes whenever layout variables are added or renamed, so rows can silently end up unbound. Rows should bind to the layout's store variable by name, so this keeps working after future layout edits.

In StoreAdapter, ViewHolder.bind calls binding.setVariable(118, data) and then executePendingBindings. The 118 is an index into the generated BR class. Those indices are assigned from the full set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. setVariable returns false rather than throwing when the id doesn't match a variable in this layout. A stale number therefore leaves the row blank, with no crash to point at the cause. Other adapters have the same problem with 78, 69 and 41.

The fix is to import com.velrarex.tw.BR and pass BR.store, so the compiler resolves the id. If the variable disappears, the build fails instead of rendering nothing. I'm assuming the row layout declares a variable named store; I still need to check that. A test should bind one item and assert that setVariable returns true.